The screens with banner ads each call into a class from inside the Google ads SDK's internal package, through a short, unclear name. That ties our code to SDK internals that can change without notice. Each screen should keep the same ad behaviour but depend on something the project owns.

WonActivity, like the other screens that show a banner, passes the AdView and a freshly built AdRequest to jg1.e. It gets an AdRequest.Builder back and wraps it in a second AdRequest for the interstitial load through c4.a_2.a. The ModalActivity comment points out that the interstitial request comes from that returned builder and not from the banner request. So the helper probably loads the banner and then hands back a new builder. The trouble is where it lives: com.google.android.gms.internal.ads is not a public API, and the name jg1 says nothing. I'll move that behaviour into a small project class, util.BannerAds, with a method named loadThenNewBuilder that takes the same arguments and returns the same type. That way every call site changes by name only.

Every activity that imports jg1 needs the same swap: WonActivity, WebActivity, TimeOverActivity, TenseActivity, ModalActivity, QuestionsWhActivity and the game-over screens. While I'm in TenseActivity, the share intent from b_2.a can become a plain new Intent(Intent.ACTION_SEND). A test should check that the banner still receives a load and that the returned builder is a new builder, not the one passed in.